App preferences are scattered across several `AppPrefs` helpers in different packages, and callers reach them in mixed ways. Everything should use one shared preferences helper so settings stay consistent. The role description screen must keep building and keep its status-bar behaviour.

`RoleDesActivity` sets the decor view's `systemUiVisibility` based on `AppPrefs.isAppDayNightMode`. It reads that value with property syntax, which resolves while the accessor is exposed as a Kotlin property or as a Java-style `isX` getter. The other call sites are moving to a single `AppPrefs` in `app.util4`. That helper exposes its accessors as plain functions: `isHostTestSwitchOn()` without a context argument, and `isOpenedUpdatedNotification()`. Against it, the property form probably won't resolve, so this screen has to call `isAppDayNightMode()`. I could add a property alias on the shared helper to spare the call site. But the rest of the codebase already calls these as functions, and one calling style is easier to keep straight.

The behaviour has to stay the same. Both branches hide the navigation bar in sticky immersive mode, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is added only when day-night mode is off. This file's import of `AppPrefs` still needs a look so it points at the shared helper. A check should confirm the light flag appears exactly when the preference returns false.